In the network list, the "valid since" date and the author line sometimes go missing for entries that have them. This happens once the list scrolls and rows are reused after showing an entry without a date or creator. Every entry that has a valid-from date or a creator should reliably show that information.

In the RecyclerView adapter's binding code, `validationView` gets its text when `line.getValidFromDate()` is non-null. When it is null, the view is hidden with `ViewUtils.setVisible(validationView, false)`. `authorView` is handled the same way based on `line.getCreator()`. The non-null branches only set text and never make the view visible again. Since view holders are recycled, a holder that once bound a line without a date or creator keeps that view hidden, even after it is rebound to a line that has the value.

The fix is to call `ViewUtils.setVisible(..., true)` in each non-null branch, so both states are set explicitly on every bind. I could instead reset visibility at the start of binding, but making each branch set its own state is simpler and matches the hide calls already there. Other conditionally hidden views in this adapter probably need the same check. A test should bind one holder to a line without a date or creator, then rebind it to a line with both, and assert that both views are visible and show the right text.